The registration screen accepts an email address that isn't well formed, such as one with no "@". Once the mobile number and name pass their checks, the form goes ahead and submits. Malformed addresses should be rejected before anything is sent, with a "Please enter valid Email ID" message shown to the user, so that bad contact data never reaches the users table.

Today the register button's click handler in RegisterActivity runs a chain of checks. One of them is the mobile-number length check, which shows a Snackbar saying "Please enter valid mobile no". When those checks pass, the final else branch reads the mobile, name and email fields and goes on to register. The email text is never checked, so "neha.example.com" is submitted as is. I'll turn that final else into an else-if gated on validateEmail(). Registration then only happens when the address passes. I still need to confirm that validateEmail() shows the "Please enter valid Email ID" Snackbar itself on failure and returns a boolean. Putting the check inside the existing chain keeps the one-message-at-a-time behaviour and runs it only after the mobile and name checks.

The test fills in a valid-looking mobile number and name with an address that has no "@", clicks btnnewuser, and idles the main looper so the Snackbar gets laid out. It asserts the text of the support library's snackbar_text view. It also asserts that no dialog was shown, since I expect the submit path opens a progress dialog. That gives a null latest dialog as evidence that nothing was sent.